The "refuse invitation" list screen, and several other paged list screens built on the IRecyclerView library, refer to that library through cryptic identifiers such as `c_2`, `e_2`, `i()` and `f()`. This makes it hard to tell which listener a fragment implements, which load-more status it sets, or what the page flag means. These screens should use the library's readable names instead, so the paging code can be read and maintained. What users see must not change: pull-to-refresh, load-more paging, footer states and the list entry animation should all work exactly as they do today.

Today `CreateAskRefuseFragment` implements two library interfaces known only as `e_2` and `c_2`. It starts the adapter animation with `com.aspsine.irecyclerview.i.c_2`, sets the footer through `LoadMoreFooterView.e_2` constants, and toggles the page bean's mode with `i(boolean)` and `f()`. The logic itself is clear. `onLoadMore` marks the next result as an append, sets the footer to THE_END and then LOADING, and advances `page`. `onRefresh` marks a replace, scrolls to 0, hides the footer and resets `page` to 1. `setData` replaces the list when the bean is in refresh mode and otherwise appends rows or shows THE_END. Only the names are unreadable. The same `c_2` even means a listener in one package and an animation in another.

I work out each mapping from how the name is used, not by guessing. The interface that supplies `onLoadMore(View)` is the load-more listener. The one that supplies `onRefresh()` is the refresh listener. So `e_2, c_2` in the class header become `OnRefreshListener, OnLoadMoreListener`, in that order. `i(true)` is called from `onRefresh` and `i(false)` from `onLoadMore`, which makes it `setRefresh`. `f()` gates `replaceAll` and `setRefreshing(false)`, so it is `isRefresh`. The footer enum constants THE_END, LOADING and GONE already read well, so only their enclosing type becomes `LoadMoreFooterView.Status`. The animation class under the `i` package becomes `animation.ScaleInAnimation`. I should still open that class and confirm it really is the scale-in animation the screens use today before I write that name in.

I could add local aliases or thin wrapper classes and leave the call sites alone. That would keep the cryptic names alive one layer further away and help nobody reading these fragments. The readable names are the library's public API, so I switch every call site to them directly. The sibling list fragments use the same pattern: `ClassRoomLiveCollectionListFragment`, `ClassRoomCourseCollectionListFragment`, `CreateArticleTabFragment` and others. They need the identical substitution in the same pass. Otherwise some screens would compile against one set of names and some against the other. In one of them the third import, `universaladapter.recyclerview.a_2`, probably maps to `CommonRecycleViewAdapter`, and I need to check that against how that file uses it.

Behaviour has to stay byte-for-byte equivalent, so I leave control flow alone. That includes the THE_END-then-LOADING pair in `onLoadMore`, the order of `scrollToPosition(0)` before the status change in `onRefresh`, and the `limit = limit + 10` bookkeeping. The comment above the refresh branch in `setData` still mentions `f()`. That is worth a look so it doesn't point at a name the code no longer uses.

Null handling stays as it is. Both `onLoadMore` and `onRefresh` guard the adapter before touching the page bean. The error path only calls `isRefresh()` where it called `f()` before. The empty-first-page branch is unaffected.

A test should confirm that each fragment compiles against the readable API and that the interfaces are still wired, so that `onRefresh` and `onLoadMore` actually fire from the recycler view. It should also pin down the three outcomes. After a refresh, data replaces the list and stops the spinner. After a load-more, non-empty data is appended with the footer hidden. After a load-more, an empty page shows THE_END. Finally, the list should still animate in with the scale effect.